The RF gateway tests cover driving a light's colour and brightness controls, but nothing checks that choosing a preset scene on a light's scene page actually reaches the light. A regression there would go unnoticed. Add coverage showing that tapping a scene, such as moonlight, sets the light's mode and switches it on.

The existing light test logs in, opens the light's tab activity and drags seek bars on the control panel, then reads the resulting RFLightState. The scene page lives on another tab of the same RFLightTabActivity, which hosts child activities through a LocalActivityManager. So I switch the TabHost to the third tab (index 2), let the looper run with Run.next(), and take the current child activity. Its list is a private field, so I reach it with the existing field helper rather than searching views by id.

Each list row is a container whose first child handles the click, so I build the row from the adapter and click that child. That needs a new ViewGroup import. Position 8 is meant to be the moonlight entry, but I still need to confirm that ordering in the scene adapter. After another Run.next() the test should pin down two things: modeId equals RF_LIGHT_MODEID_MOONLIGHT, and power is true. A scene that sets the mode while leaving the light off would count as a failure.